After a World Challenge game, the score screen should remind players of the last time they submitted, so they can compare the run they just finished against it. On a player's first game there is nothing to compare, so that line should stay hidden. Once a time has been submitted, the next game's score screen should read "(Last submitted time: …" followed by the stored time, formatted the same way the game formats times elsewhere. Today this behaviour is not covered by the end-to-end World Challenge test, so a regression would go unnoticed.

The end-to-end test `gameSubmittedByNameRanksAndShowsOnTheLists` starts a score server and opens the World Challenge menu from `Main`. It waits for the server status and the empty ranking texts, then plays a full 50-question challenge inline: tap Start, step through the countdown, answer everything correctly, reach `WorldChallengeScore`. From there it checks the wrong-attempt count and the submit button, submits by name, and finally walks the past-top-scores lists until "Ann Lee" appears in this month's list. Nothing in it looks at `R.id.LastTimeTxt`, so the score screen's "last submitted time" line can be wrong or missing without the test noticing.

To check that line properly I need two games in one test. The first game shows the empty state and the second shows the remembered time. The whole play sequence, from tapping `buttonStartWC` through the countdown, the questions, the completion screen and the 6000 ms idle on the score screen, is long. Copying it would double the test's size and hide what the test is about. So I'll move it into a private static helper that takes a `WorldChallengeMenu` and returns the `ActivityController<WorldChallengeScore>`. Both games then run through exactly the same steps, and any later tweak to the flow only has to be made once. I'm keeping the helper inside this test class rather than in `Host`, since only this class needs it for now.

There are two edge cases to pin down. On a first game no time has been stored, so `LastTimeTxt` must be `View.INVISIBLE`. I'll assert that right after the existing wrong-attempts check, with a message that says why. After the submission and the list checks, the test goes back through the menu it already reached (`again`) and plays a second game. The expected text is built from what was actually persisted: I read the long under "WCSCORE" from `prefs(main)`, defaulting to -1, and format it with `WorldChallengeMathsGame.convertLongTimeToString`. Formatting with the same routine keeps the test independent of the exact time format. Asserting the full string is not possible, because the text probably carries more after the time. So I check a `startsWith` on "(Last submitted time: " plus the formatted time plus a trailing space. That trailing space guards against a longer number that merely begins with the same digits.

This needs an import of `WorldChallengeMathsGame` from the model package. I should also confirm that the score activity's handling of `LastTimeTxt` matches these expectations. In particular, I need to check that it is hidden rather than gone, and that it reads the same "WCSCORE" preference, or else adjust it alongside the test.

What the test should pin down is the visibility on a first game, and that the second game's text reflects the persisted submitted time in the game's own formatting.